The main call view model's event dispatch matches raw numeric IDs (105, 600, 6001, 7000), as do many other listeners. This makes handlers hard to read and easy to break if IDs drift. It should refer to the named event identifiers so dispatch stays readable and consistent across the app.

Today eViewModelCallMain.OnEvent switches on _event.ID() against bare literals. 105 goes to OnEventUpdatePersonalInfo and 600 to OnEventUpdateRecentUnreadCount. 6001 goes to OnAccountIsSupportUpdate and 7000 to OnEventAccountsUpdate, and everything else falls to super.OnEvent. The only thing explaining those numbers is a comment. The same literals are copied into other listeners, such as eOperationAccountPush (7000, 105) and eViewModelSettingsAccount (105, 6001). Nothing ties them to a single definition, so a typo or a renumbered ID would quietly send an event to the wrong handler.

I'll match on the named constants on eEvent instead. I'll use EVENT_LOBBY_PERSONAL_INFO_UPDATE, EVENT_RECENT_COUNT_UNREAD_MESSAGE, EVENT_ACCOUNT_IS_SUPPORT_UPDATE and EVENT_ACCOUNTS_UPDATE, each mapping to the same handler as its old literal. I'll do the same sweep in the other listeners that use literals so nothing is left behind. The constants have to be compile-time values equal to the old numbers, or the `when` branches and the Cast() payload expectations change meaning. That still needs checking where eEvent defines them. A test should dispatch each ID and assert the expected handler runs, and that an unknown ID still reaches the base class.